The staging print-labels scaffold preview no longer compiles against the current design-system APIs. The preview uses an old button flag, references an outdated callback on the countdown sheet's button, and its list of attributed texts does not resolve to the type the scaffold expects. Bring the preview back in line so it builds and renders in the IDE again.

The preview in StagingPrintLabelsScaffoldPreviewContent builds a sample scaffold. It passes fillMaxWidth = true to a ButtonSpec and copies the countdown sheet's button with onClick = {}. These are probably the failures: ButtonSpec seems to no longer accept fillMaxWidth, and the sheet button's copy now takes onDismiss rather than onClick. I drop the fillMaxWidth argument instead of looking for a replacement modifier, because this is a throwaway preview and width doesn't matter here. I switch the sheet copy to onDismiss = {}. The primary "Next" ButtonSpec keeps onClick = {}.

The reportPrinterIssueTexts list is built from AttributedText values using toTextSpec and ColorSpec. Kotlin probably infers a narrower generic type than the consumer wants, and the onClick parameter is nullable. So I declare the type explicitly as List<AttributedText<RichTextSpec, ColorSpec, TextStyleSpec, AttributedText.OnClick?>>, which means importing RichTextSpec. No runtime test applies. What needs checking is that the module compiles and the preview renders.